The settings interface that holds the chosen script (alphabet) is named `LyricsSource`, even though it has nothing to do with lyrics. Its name sits very close to `LyricSource`, the actual lyrics interface, which invites mix-ups in injection and casts. It should carry a name that matches its purpose.

`LyricsSource` in app.ui exposes `settingsFlow()` and `saveScript()`. `ScriptRepository` implements it, and the singleton `dataStoreProvider` hands it out. `LyricsLoader`, `LyricsViewModel`, `OnboardingFragment` and `MainActivity` consume it, alongside `LyricSource` for the real lyrics repository. Only one letter separates the two names, so a wrong type in a cast or constructor is easy to miss. I'm renaming the interface to `ScriptSource`, which says what it holds. Adding a second interface or a typealias would leave the confusing name in place. This is a pure rename, and the methods stay the same.

The hard part is the injection glue. In `Hilt_OnboardingFragment`, `SwitchingProvider`, `ViewModelSwitchingProvider` and `HiltBaseActivity`, the `dataStoreProvider.get()` result is cast by name. Every import and cast has to follow the rename, and so do the comments that mention the cast. A missed cast would fail at compile time rather than runtime. A test should inject `OnboardingFragment` and `MainActivity` and confirm their fields receive the `ScriptRepository` instance without a cast failure.